LanguageViewModel no longer fits the shared base view model, configuration manager and item-builder APIs the other settings screens now use. Error reporting, storing the chosen language tag and building the radio-style language rows all rely on older entry points. The screen should work against the current APIs and behave as it does now.

Right now the tracking wrapper's doOnError calls showError, the language setter assigns configurationManager.defaultLanguageTag directly, and each language row comes from ItemCustomUtils.createItemCustom with titleText, endIconResId and isCheckable = true. The neighbouring view models (fencing, notification settings, email communication) are switching to handleError, plain itemTag/titleResId/iconEnd parameters and function-style accessors, so this file has to follow. I'll call handleError, go through configurationManager.setLanguageTag, and build rows with titleResId and iconEnd, keeping the radio selector drawable.

One thing needs a check. The second element of each device-locale pair was passed as text and will now go in as titleResId, so getDeviceLocale probably has to return a string resource id there. I also need to confirm that dropping isCheckable doesn't stop the rows from acting as radio buttons. The event still fires before the tag is stored. A test should check the emitted tag, that setLanguageTag receives it, and that only the row matching the stored device locale is selected.